GameStartListener.onClick copies the adapter field into a redundant local alias before using it. Similar click handlers and callbacks across the app do the same thing. This noise makes them harder to read. The fields should be used directly, and tap behaviour must stay exactly as it is.

In onClick, the listener resets PlayState.pendingBids and PlayState.gameType. It then copies the adapter field into a local `ad` and reads `ad.mode` into PlayState.session. It sets gameType to gameName, builds an Intent for PlayActivity from `ad.activity.getApplicationContext()`, and starts it on `ad.activity`. The alias adds nothing, because `adapter` is a field that does not change here. I will read `adapter` directly. The comment that mode is copied at tap time still holds, since the read still happens inside onClick. I will keep the local Context `c`: it sits in a short line and removing it gains little.

The same cleanup is due in MarketClickListener, MarketResultListener, the credit and debit request listeners, LoginCallback, NotificationsCallback, ChangePwdActivity and FirebaseMessagingSer. Where a file's Context import becomes unused, I drop it. A check should confirm that tapping a game still sets session, gameType and an empty pendingBids list before PlayActivity opens.